In the account-switching screen, every failure path in the switch-user request builds its own raw Android Toast with the same "切换用户失败" message. This is inconsistent with screens that show messages through the shared base-activity helper. The failure feedback should go through that common mechanism, so it looks and behaves like the rest of the app.

Today SwitchUserAccoutActivity handles the switch-user response in four failure spots: a non-success result, a JSONException, an IOException, and onFailure. Each one calls Toast.makeText with the activity as context, the text "切换用户失败" and LENGTH_SHORT. The activity already extends BaseActivity, and other activities such as TemporaryProductOrderActivity already call showToast from it. ChooseUserAccoutActivity is moving to that helper in the same way. So I'll replace each raw Toast with showToast("切换用户失败") and drop the now-unused android.widget.Toast import.

I could pull the four calls into one private failure method, the way the upload screens are doing with uploadFailed. But here each branch's feedback is a single call, so a helper would add nothing. The success path with the EventBus post and showSuccessPopup stays as it is. I should check how BaseActivity's showToast chooses duration and threading, since the message might otherwise show differently. A test should confirm that each failure branch still shows exactly that message.